Tapping the Feed item in the bottom bar while on another tab, such as Profile, does not return to the home screen. It brings back the last tab instead. Feed should always take the user back to home, as the test expects after leaving Profile.

When a bottom navigation item is selected, the listener in MainActivity sends some items to viewModel.onBottomNavigationChange and returns true. Every other item, Feed included, goes through NavigationUI.onNavDestinationSelected. The tabs above home are not opened through NavigationUI. That helper works with saved back stacks, and here it probably restores whatever stack was saved, so the user lands back on the last tab rather than on homeScreen. Fixing this inside NavigationUI's save and restore behaviour would mean keeping its state in step with navigation it never performed. The simpler fix is to pop straight back to R.id.homeScreen without removing it, which only requires home to already be on the back stack. I should check that popBackStack's Boolean result is what the listener returns, since false may leave the bar's selection unchanged. The NavigationUI import is no longer needed.

The test should open the Profile tab and wait until fragment_profile is showing with the bar visible. It should then set selectedItemId to home_nav_graph and check that currentDestination becomes homeScreen.